The quiz never tells players how they did. It steps through the questions, but after the last one it shows nothing. Players should see how many answers they got right out of the total (for example "3/5"), shown where the question text appears, so that finishing the quiz feels complete.

Right now the next button's listener does not look at the selected radio button at all. It increments pos and cancels the timer. When the questions run out, it computes sum_ques and does nothing with it. No score is kept anywhere, so the fix is to keep a running count.

I'll add a score field. Each press of next compares the checked radio button with the current question's answer before pos advances. The check is rdg.indexOfChild of the checked button plus one against Integer.parseInt of getAns, which assumes the answer is stored as a 1-based option index. I'm inferring that from the data format, so it still needs a look.

If nothing is checked, the checked id is -1 and the lookup probably finds no view, so indexOfChild gives -1 and it counts as wrong. The pos < list.size() guard stops a stray press from reading past the end. At the end I'll write score/sum_ques into the question TextView instead of a separate view.

A test should answer some right, some wrong and one blank, and expect "3/5".